When a notification arrives, the push receiver rejects the arrival activity named in its manifest meta-data if that class extends a shared base activity instead of Activity directly. The tap then has nowhere to go. Any Activity subclass, at any depth, should be accepted.

PushBroadcastReceiver reads the class name from the "com.solroro.cloud.push.BroadcastReceiver.ArrivalActivity" meta-data on its own receiver entry and loads it with Class.forName. It then accepts the class only if getSuperclass() equals Activity.class. Anything one level further down the hierarchy fails that check and is logged as "not a subclass of Activity", for example an activity built on a compat base class or on the app's own base activity. arrivalActivityClass is then nulled. The warning text already says "subclass", so the check is stricter than what it claims to test.

I'm replacing the check with Activity.class.isAssignableFrom(arrivalActivityClass), which accepts Activity itself and every descendant. I'll also update the comment so it no longer says "direct". Missing meta-data still ends up in the catch as before. A class that is not an Activity at all is still rejected with the same warning. A test should cover all three cases: an activity two levels below Activity is accepted, a plain Activity subclass is still accepted, and a non-Activity class gives null.